The separator row delegate no longer compiles against the updated shared list and separator components: its bind override and the separator's end-button callback parameter now have different names. Every caller also has to pass a click handler even when the separator has no end button, so screens without one are forced to supply an empty lambda.

Today SeparatorDelegate extends SeparatorAdapter<ListSeparatorModel>, overrides bind, and passes its required onClick lambda to setEndButton through a parameter named onClick. The base adapter now expects onBindViewHolder, and setEndButton names its callback parameter action, so both the override and the named argument must follow. The sibling delegates move to their adapters' new method names too. Some of those names, such as B and D, are unclear, but they are what those base classes now declare. I'll rename rather than add a bridge method, because the base class defines the contract.

While I'm here, I'll make onClick nullable and default it to null so callers without an end button can simply omit it. That relies on action probably accepting a nullable function, which I need to confirm. The edge case is recycling. setEndButton runs on every bind, so passing null should clear any handler left from an earlier bind, if the separator resets it when given null. A test should check that binding with no handler doesn't crash and leaves no click action, and that a supplied handler fires when the end button is tapped.